For a photographed prescription (type 2), the detail screen's test expects the patient's name to appear beside the photos. The doctor's name should be there instead, and the test should require it so the screen reliably tells users who wrote the prescription.

The test in PrescriptionDetailTest opens MedicationSuggestionDetailActivity for the second prescription, p1002, which is photographed (type 2). It waits until that id has been requested and the time "2016-04-02 15:45" is on screen, then asserts that the patient name "王五" is also shown. For a photographed prescription, the detail next to the photos should identify the prescribing doctor, so the assertion checks the wrong field.

I am only changing the test: the comment now says doctor and time, and the assertion looks for "张医生" instead of "王五". No other code file changes with it. That means the activity's rendering, and the fake backend data behind p1002, probably need a look to confirm they put the doctor's name on screen for type 2. If they do not, this test will fail until they do. The wait condition on the id and the timestamp stays the same, so a failure points at the name and not at loading. The test should pin down that the doctor's name "张医生" appears; it does not go on to assert that "王五" is absent.